The callbacks in CompanyMineOrderPayActivity that implement MineView name their parameters `data`, `requestCode` and, on the three-argument ones, `cancleLoad`. Sibling screens implementing the same kind of view use yet other names, such as `hintMsg`, `result`/`position`/`isAdd` or `id`/`status`, for what is the same message-and-code pair. A reader moving between these classes has to work out each time what the arguments mean. The wanted outcome is that every implementation uses one consistent set of names for these callback arguments: a message, a code and the trailing flag. Behaviour must not change.

Right now each MineView callback in this activity takes a String and an int, named `data` and `requestCode`. A few also take a boolean named `cancleLoad`. The bodies do very little. Some log the string through `AppUtils.debugLog`, `Logger.log` or `Log.i`. Most forward all their arguments straight to a matching `MineViewHelper` method, for example `showPostError` to `showMineReward` and `showCircleToggle` to `showMineState`. None of the bodies reads the int or the boolean for anything except passing it on.

The problem is readability, not correctness. The string is a message to log or show, so `data` undersells it. The int is not an Android request code in the `startActivityForResult` sense, so `requestCode` is misleading. `cancleLoad` is misspelled and does not match what the sibling implementations call that position. Elsewhere the same slot is `isAdd`, `status`, `isBlock`, `useful`, `followedUser` or `disableLoad`, depending on the file. Across the codebase I want one vocabulary: `msg`, `code` and `isNetwork`.

I could leave the names alone and add a comment, or rename only the clearly wrong ones. Neither gets rid of the inconsistency that makes these callbacks tiring to read. Java parameter names are not part of an override's signature, so renaming them in implementing classes cannot break dispatch and changes nothing at runtime. That makes a straight rename the cheapest fix. I will do it in every callback here, including the ones that only log, so the file is uniform.

The edge cases are small but real. Every use of the old name inside a body has to be updated, or the method no longer compiles. The bodies are single forwarding or logging statements, so this is easy to check. The new names must also not shadow a field the body relies on. If the class had a field called `msg` or `code` that a body meant to read, the rename would quietly redirect it to the parameter. These bodies only forward their own arguments, so that does not happen here, but it is worth checking during the edit. The boolean is passed through untouched to `showMineState`, `showMineToggle` and `showMineSwitch`. The new name therefore changes no semantics, but how those helpers actually interpret the flag still needs a look so that `isNetwork` does not mislead the next reader.

The same convention should land in the other implementations at the same time, or the inconsistency just moves. That covers CompanyMinePayActivity with its `hintMsg`, the FindMineView implementers such as MineReleaseNeedActivity and MineLikePostFragment, the PostView and career-presenter screens, and the upload callback in FeedBackAct. The interface declarations themselves probably deserve the same names. That still needs checking, since an implementation that disagrees with its interface in naming is exactly the confusion I am trying to remove.

Because nothing observable changes, the main check is that the project compiles and that each override still carries `@Override`. If I want a test, it should pin down that every forwarding callback hands its message, code and flag to the matching `MineViewHelper` method unchanged and in the same order. That guards against an accidental swap or a dropped argument during the rename. The logging-only callbacks should still log the message they receive.